Opening the tab screen through `startFromLamech` loses the single-top behaviour. The second flag call replaces the first, so only the new-task flag ends up on the intent. Repeated launches can therefore stack a new instance instead of reusing the one on top. Both flags should apply. This file should also record stats through the shared `StatRecorder`, as other modules now do.

Right now `startFromLamech` calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, and the comment above the second call already says so. The intent therefore carries only NEW_TASK. The fix is to OR the second flag in with `addFlags`, which leaves SINGLE_TOP in place. The other choice is a single `setFlags` call with both flags combined. That works equally well, but `addFlags` is the smaller change. The explanatory comment describes the bug, so it goes away with it. Callers that pass a non-activity context still get NEW_TASK, so that case does not change. A test should start the activity through this helper and check that the intent's flags contain both SINGLE_TOP and NEW_TASK.

Alongside this, the `StatRecorder` import moves from the `smartdialer.usage` package to `dialer.base.stat`. Sibling classes are switching the same way. I still need to check that every `StatRecorder` call in this class uses methods that exist on the new class.